The exercise-cycle user list screen no longer builds against the current shared libraries. It sets up pull-to-refresh through an unclear short method name and builds picture items with a `path` argument, and neither call matches the current APIs. The screen should compile again, with pictures and refresh working as before.

Right now the user list activity turns each entry in `cycle.pics` into a `Media(path = pic)` for `BasePicsAdapter.createAdapter`. In `initView` it also calls `refreshLayout.u0(true)`, an unclear name that probably meant "enable refresh". The sibling exercise-cycle screens are moving to the named SmartRefreshLayout call `setEnableRefresh(true)`, and they use `setEnableLoadMore` where `o0` was used. So I'll use `setEnableRefresh(true)` here too, which keeps the same intent. The pics are remote picture references, so `Media(url = pic)` fits better than `path`. I should still check that `Media` exposes a `url` parameter, and that the pics adapter loads from it rather than from a local path.

Other screens in this module also called `setRefreshLayout`, `Router.instance` or `setPageName`, and those are getting the same treatment elsewhere. In this file the only spots are the pic mapping and the refresh toggle, unless a look turns up more. A quick check should confirm two things: pull-to-refresh still fires on this list, and cycle pictures still render from their URLs.